The main activity builds every Intent for the music player service by looking the class up from a hard-coded name string at runtime. Each lookup is wrapped in a try/catch that rethrows as an Error. This is repeated in the service start path and in both list fragments. It is noisy, it hides a renamed or moved service class until the app runs, and it makes the code harder to read. The service should be referenced directly so that a mismatch is caught at build time. Starting, binding and list-click behaviour should stay exactly as it is today.

Today `Start_Service` and the `onCreateView` of both fragments (the folder list and the mp3 list) create their player Intent the same way. They pass `Class.forName("com.cyrino.play.service_.Player_Music")` to the Intent constructor and catch `ClassNotFoundException` only to rethrow it as `NoClassDefFoundError`. In `Start_Service` this happens twice: once when the service is not yet running and once in the else branch when `intent_player` is still null. The fragments hand the resulting Intent to `FolderItemClickListener` and `MusicItemClickListener`. None of these sites gains anything from the reflection. The class lives in this project, and the catch blocks cannot recover; they just turn a checked exception into an unchecked one.

The real cost is that the class name lives in a string. If the service is renamed or moved to another package, the project still compiles and the failure appears only when one of these paths runs. Referencing `Player_Music.class` through a normal import of `com.cyrino.play.service_.Player_Music` lets the compiler check it. It also removes five or so lines of try/catch at each site, and the fragment code becomes a single declaration with its initializer. I am choosing the class literal over keeping `Class.forName` behind a small helper method. A helper would still hide the name in a string and still need the exception wrapper. The class literal is the form Android expects for explicit component Intents anyway.

One string has to stay: `isMyServiceRunning` compares running service names against "com.cyrino.play.service_.Player_Music". The comment above it currently says the same string is used with `Class.forName`. Once that is no longer true, I will trim the comment so it only says the name must match the service class name exactly. Keeping the check string-based is fine, but it remains a spot that a rename would still break silently. So the comment is worth keeping as a warning.

Behaviour should not move at all. The Intent components resolve to the same class as before. `startService` is still called before `bindService`, and binding is still gated on `startService` returning non-null. The fragments still pass the Intent to the same listeners, and `MainActivity.context` is still the context used there. The Player_Music service classes go the same direction in their own code and now refer to `MainActivity.class` directly. So the activity and service import each other. That is an ordinary compile-time dependency in Java and needs no special handling.

A test should pin down that the Intent produced in `Start_Service` and in each fragment targets the component whose class name is `com.cyrino.play.service_.Player_Music`. It should also show that starting the activity with no running service still starts and binds it. When the service is already running, the else branch should still reuse or create `intent_player` and bind. Tapping an item in the folder list and in the mp3 list should still deliver the Intent to the service as before.